The splash screen misbehaves around its two-second delay. If the device is rotated while the splash shows, the recreated splash never moves on to the main screen, and the user is stuck. If the user backs out of the splash before the delay ends, the main screen still opens on its own afterwards. The splash should hand off to the main screen only while it is actually showing.

Today SplashActivity posts a delayed message on an anonymous Handler, but only when savedInstanceState is null. After a rotation the new instance gets a non-null bundle and posts nothing. The old instance's message is still queued, and when it fires it runs startActivity and finish() through that destroyed instance. So whether the handoff happens depends on a dead activity, not on the splash the user is looking at. When the user closes the splash early, the queued message still fires and launches MainActivity anyway.

I'll keep the Handler in a field and post the delayed message on every onCreate, dropping the savedInstanceState check. In onDestroy I call removeCallbacksAndMessages(null), which clears the pending message, so a destroyed instance never acts. A rotated splash restarts its own delay and a closed splash starts nothing. The other option is to keep the first-creation guard and carry the old message across. That keeps a reference to a dead activity alive, so clearing in onDestroy is simpler. One cost is that a rotation resets the full delay, which I think is fine. A test should check that rotating the splash still reaches MainActivity and that finishing the splash before the delay ends opens nothing.